The shared game state exposes the view object every scene uses under the name engineOptions. That is misleading, because it is really the camera: code calls its positioning and bounds methods, clears its chase target, and tests bullets against it for visibility. Anyone reading the level-complete buttons, the sound options screen or bullet cleanup is led to think they are changing engine configuration. The field, and every place that uses it, should carry a name that says what the object is, with no change in behaviour.

Today the level-complete scene's three buttons (retry, back to level select, next) each reset the view on release through gameState.engineOptions. They call a(0, 1200, 704), clear p, and re-centre with a(600, 352), or a(600, 240) for level select. The level-select path also first passes a null to a. BaseScene already assigns that same object to a field called camera, and Bullet passes it to a visibility check. So the object is plainly the camera, and only the names in GameState and in a SoundOptionsScene local are wrong.

I am going to rename the GameState field and the matching initContext parameter to camera. I will also rename the local in SoundOptionsScene. The alternative would be to leave the field alone and add a camera accessor, but that keeps two names for one object. A straight rename costs about as much and removes the confusion for good. The calls and their arguments stay exactly as they are. The edits are mechanical, covering this scene, LevelResultsScene, BaseScene, Bullet, CountdownEndTimer and SoundOptionsScene. Any remaining reference to the old name will fail to compile, which catches misses in other files that still need a look.

While in GameState I will also rename the package-private counter to backgroundSet. I need to confirm that its uses match that meaning. There is no logic change to test. A build plus a smoke run through retry, level select and next level should confirm that the camera still ends up centred at the same coordinates as before.